Every reply handler marks a message as handled by passing the bare number 3 to setHandleCode. That meaning is nowhere in the code, so readers have to guess it, and the handlers could drift apart. The handlers should state "handled" by name, with one definition shared by all of them.

In ChallengeReplyHandler, and in many sibling handlers (TestMessageHandler, DSNBounceHandler, ContextNotFoundHandler and others), the successful path sets the handler ID and handle type and then calls msg.setHandleCode(3). The 3 is a status that gets recorded on the message, probably alongside the reply handler data. The natural owner of a name for it is ReplyHandlerRow in the common db package, which already groups reply-handler state. I'll point each call at ReplyHandlerRow.HANDLED and add the import where it is missing. Putting the constant in one shared place is better than adding a private constant to each handler, because that would still leave separate copies that could disagree.

Several handlers also end with return 3. That return value may mean something else in the dispatch contract, so I'm leaving it as it is and not tying it to HANDLED. The constant must keep the value 3 so that stored codes don't change. A small test that asserts HANDLED equals 3 would pin that down.